The benefit resubmission summary screen is out of step with the other screens being reworked. Its callbacks use their own names (onBackPressed, onMarkupButtonClicked, onSubmitButtonClicked), receipts come from a getter call, and the markup hand-off uses a flag named for a progress checker rather than for what it does. The screen should follow the shared conventions: a navigation action shown as a close icon, click-style callback names, and a preview. It should open on the first marked-up receipt and show centred, labelled "mark items" and "resubmit" buttons. This keeps the resubmission flow consistent and easy to preview.

Today the activity builds its content by calling BenefitResubmissionSummaryScreen with onBackPressed, receipts from viewModel.getReceipts(), onReceiptSelected, onMarkupButtonClicked and onSubmitButtonClicked. When the user wants to mark up a receipt, it opens ReceiptMarkupActivity.newIntent with showProgressChecker = true. The neighbouring screens, such as voucher selection, are moving to a common vocabulary: navigationAction, onXClick or onXSelect. This screen is the odd one out, so I am renaming its parameters to navigationAction, onMarkItemClick and onResubmitClick.

I want the screen composable private, next to the activity that uses it, with a @Preview, which matches what the other activity files are getting. It stays stateless. Every action comes in from the caller, and the only derived value is the starting selection. I could keep a remembered selected index inside the composable. But the view model already receives onReceiptSelected, so a second source of truth is a bad idea. I compute the initial index as the first receipt whose markedUp flag is set, and fall back to the first receipt. Rendering goes through ReceiptPreviewScaffold, which takes the receipts, the navigation action, R.drawable.ic_x as the icon (closing, not back), the selected index and the selection callback.

The floating actions sit in a Row that uses Arrangement.spacedBy(AppTheme.dimensions.xxLarge) and Alignment.Top, so the two labels line up at the top. FabPosition.Center centres the row. "Mark items" wraps a SecondaryFloatingActionButton with ic_pen. "Resubmit" is the primary action, so it uses the regular FloatingActionButton with ic_check. Both labels come from string resources, so benefit_resubmission_summary_mark_items and benefit_resubmission_summary_resubmit must exist.

The edge case that matters is an empty receipt list. indexOfFirst returns -1 there, and coerceAtLeast(0) turns that into 0. The scaffold then gets index 0 with nothing to show. I still need to check that ReceiptPreviewScaffold tolerates an index that points at no thumbnail rather than indexing into the list. The preview deliberately passes emptyList() so that this path gets rendered. If several receipts are marked up, the first one wins. If none are, the first receipt is selected, which fits a "start at the top" expectation.

Outside this screen, the view model has to expose receipts as a property instead of getReceipts(). I need to check that the property exists and returns a List of MyReceipt. ReceiptMarkupActivity.newIntent needs its parameter renamed to backActionClosesFlow, since the old name described a progress checker while the real effect is that back closes the flow. Any other callers of newIntent must be updated to the new name. If an older BenefitResubmissionSummaryScreen is defined elsewhere, it has to go, or the call will be ambiguous. New imports are also needed for the Compose layout, FabPosition, stringResource, Preview, R, the scaffold and the FAB components.

A test should pin down the preselection rule. Receipts with no markup should give index 0, receipts where only a later one is marked up should give that index, and an empty list should give 0 without crashing. It should also confirm the wiring: tapping the pen button calls markupSelectedReceipt, tapping the check button calls submitBenefit, and the close icon triggers the back dispatcher. A render check of the empty-list preview guards the zero-index case.